The spacing decoration in the adapter package is called GridSpacingItemDecoration. That name is long, and it is misleading because most callers use it on linear lists. Rename it to GridSpacingDecoration everywhere it is used, and keep spacing behaviour exactly the same on every screen.

In this activity, the comment list uses a vertical LinearLayoutManager. It adds GridSpacingItemDecoration through the one-argument constructor, passing 10dp converted to pixels with DensityUtils.dp2px. Other activities use the same class in several ways: the one-argument form, the three- and four-argument grid forms with a span count, and the no-argument form with chained setters such as setOrientation, setSpacing, setEdgeSpacing, setIncludeEdge and setEndSpacing. I want a pure rename with no behaviour change, so every one of those constructor and setter calls has to keep the same signature under GridSpacingDecoration.

The class itself probably gets renamed in the adapter package, and each caller then needs its import and its constructor call updated. Here that means one import and one addItemDecoration line, with the 10dp argument unchanged. I'll search the whole project for any leftover reference to the old name so the build still compiles. A test should check that the comment list, and the grid screens with spans 2 and 3, produce the same item offsets as before.